Image loading and the insufficient-balance dialog are reached through `AppUtils2` in some screens, while `AppUtils` is the utility class the project should use. Callers such as the BTC pay dialog's QR image, avatars, chat images and photo screens should all go through `AppUtils`, so there is one utility entry point.

Today `BtcPayDialog` imports `com.chat.fidaa.utils.AppUtils2` and calls `AppUtils2.loadUrlImage(0, btcInfo.getQr_code(), qrImage)` when the QR URL is non-empty. The same pattern appears in many adapters, fragments and dialogs. `QuickChatCallDialog` also uses `AppUtils2.showInsufficientDialogSimple` and `AppUtils2.EmptyCallBack`. Keeping two parallel utility classes invites drift, so I'm pointing every caller at `AppUtils`. That is simpler than keeping `AppUtils2` as a forwarding shim.

For `BtcPayDialog` this is just the import and the one call. The visibility logic around `qrContainer` stays as it is. The key prerequisite is that `AppUtils` exposes `loadUrlImage(int, String, ImageView)`, `showInsufficientDialogSimple` and a nested `EmptyCallBack` with the same signatures and behaviour. That still needs a look, including placeholder handling when the resource id is 0. Afterwards I should search the project for any remaining `AppUtils2` references. A build plus a check that the QR image still loads covers the behaviour.